The fighter's key input is stored under several overlapping names. Some code reads `inputBits`, some `contactFlags`, some `inputFlags`, and others `pressedKeys`. Nothing in the names says which means "held this tick" and which means "newly pressed this tick". The name `contactFlags` even suggests collision data, yet the code masks it with key groups such as 112, 896 and 8192. This makes the AI, drift, stand-mode and throw logic hard to read and easy to break. I want one clear pair of names, held versus newly pressed, used consistently. No gameplay behaviour should change.

Right now FighterState is read through `inputBits`, `contactFlags`, `inputFlags` and `pressedKeys`. All of them are masked with the same key groups. The low four bits (0xf) are directions, 0x3f0 covers the attack buttons, 112 and 896 split those buttons, and bits 12 to 14 trigger immediate states. `checkCounterWindow` already shows the intended split. It copies `inputBits` into `attackFlag` and returns `pressedKeys & 0x3F0` as "pressed this tick". So `inputBits` is the held state and `pressedKeys` is the edge. `getSpecialDecrement` agrees with this. It compares `prevInputBits` against `inputBits` to spot a newly pressed direction, which only makes sense if `inputBits` is the level signal.

The stand-mode helpers are the confusing part. `getInputMask`, `updateUpperBodyAnim`, `updateLowerBodyAnim` and the altMode throw code read `contactFlags` and `inputFlags`. Judging by the masks and by how they pair with `bufferedFlags`, `contactFlags` probably plays the held role and `inputFlags` the pressed role. `getInputMask` stores one into `hitFlag` and returns the other masked with 1008, just as `checkCounterWindow` does with `attackFlag` and `pressedKeys`. Before I treat them as aliases, I still need to confirm where these two fields are written. If they are filled from the same source as `inputBits` and `pressedKeys`, the extra names add nothing but confusion.

The fix is to settle on `heldKeys` for the held state and `pressedKeys` for the edge. The rule for renaming is simple: `inputBits` and `contactFlags` become `heldKeys`, and `inputFlags` becomes `pressedKeys`. I could instead keep the old fields and add comments, or keep `inputBits` as the canonical name. But `inputBits` does not say "held", and leaving `contactFlags` in place keeps the collision-sounding name alive. Folding everything into two self-describing names removes the ambiguity at every call site.

The danger is swapping held and pressed somewhere, which would quietly change timing. I keep each site on the role it has today. That holds even where it looks uneven. For example, case 4 of the upper-body tracker tests the pressed field, while case 4 of the lower-body tracker tests the held field. Settling whether that difference is intended is a separate question. The same goes for the altMode block, which mixes a pressed test on 112 with a held test on 14. `prevInputBits`, `bufferedFlags` and `dirKeys` keep their names, because renaming them is outside this task. The comments that mention the old names need the new names too, such as the facing note about bit 8 and the `checkCounterWindow` note on `attackFlag`.

Beyond this file, the FighterState declaration has to drop the old fields and declare `heldKeys` alongside the existing `pressedKeys`. Every writer, whether input polling, AI key generation or any reset code, has to assign to the new names. Until I have checked those writers, I cannot be sure `contactFlags` and `inputFlags` were never written separately from the other two. If they were, merging them is a behaviour change, not a rename, so I need to look before I commit to it. Any other readers in the project also need to be updated so nothing still refers to the removed names.

A test should pin down behaviour, not names. It should feed the same key script to a human-controlled fighter and a CPU fighter across drift accumulation, the attack-slot choice, the special decrement, the stand-mode sequence trackers and the altMode throw attempts. Then it should check that counters, facing, `hitZone` and sub-phase transitions come out identical. It should include ticks where a button is held but not newly pressed, since that is exactly where a held/pressed mix-up would show.